On the profile screen, deleting a tip from a screen opened from the profile only refreshes the created-tips section on return. The liked, draft and collection sections keep stale entries, and the deleted tip can still show there. Opening the user info popup before the profile has loaded crashes the app. A full refresh also leaves old ad state behind. The profile should reload consistently and never crash on an early tap.

In onActivityResult, case 5 reads the INTENT_DEL_TIP extra and, when it is true, calls only getCreateTipList(). But the same tip can also sit in the liked, draft or collection lists, and datas and the more* lists are never cleared, so stale rows remain. The adapter is also not notified. I'll make this path mirror the full refresh around line 727. It will clear datas and all four more* lists, call notifyDataSetChanged, and reset the likeTipBack, createTipBack and draftTipBack flags. Then it will call getLikeTipList, getCreateTipList, getDraftTipList and getCollectionData. Resetting the flags matters because the section assembly probably waits on them. Extracting a shared helper is tempting, but the refresh block also resets isEnd and now fbAdTip, and I'd rather not change its behaviour here. That same refresh should null fbAdTip so an old ad tip is not carried into the rebuilt list.

showUserInfoPopup dereferences userData, which the existing comment says stays null until the first profile response. So it crashes when tapped early. I'll return early when userData is null and keep the comment as the explanation. Tests should cover three things. First, returning with the delete flag reloads all four sections with no duplicates. Second, returning without the flag leaves the lists untouched. Third, tapping the info view before the profile loads does nothing.